The junk scan's obsolete-APK total includes archives that cannot be parsed as packages, so a broken .apk on storage inflates the reported size even though it never appears in the list. The total should count only the archives actually listed, so the numbers match what the user can see and clean.

Right now, for each .apk file found, the scan builds an Application, sets its path and cache size, and adds the file length to APkdCache_total before calling getPackageArchiveInfo. When the archive doesn't parse, the resulting failure is caught by the empty catch, so the entry is never added to obsoleteapklist. Its bytes are still in the total, though. The existing comment even notes this mismatch. The fix is to move the addition inside the try block, right after obsoleteapklist.add(newapk). Then only successfully listed archives count.

I could instead check packageinfo for null before doing anything, but putting the sum next to the list add keeps the two in step whatever fails in between, including the label or version lookups. The test should drop a zero-filled file named broken.apk into storage and assert that the overall total and the unity figure are unchanged. That would pin down that unparsable archives are neither listed nor counted.